The splash screen code in SplashActivity has a misspelled local, `sdkRul`, which holds the SDK agreement URL read from the protocol JSON. The parser also stores the parsed JSONObject in a temporary only to return it on the next line. Both make the code harder to read and search. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up across the SDK glue code.

Today the agreement-link block declares `sdkName` and `sdkRul`. It fills them from the "sdkAgrName" and "sdkAgrUrl" keys inside a try block. When both are non-null and non-empty, it appends an anchor to `linkStr`. The value is clearly a URL, and it sits right beside `childUrl`, so the misspelling is just a typo. It also makes anyone grepping for "Url" miss this one. I'll rename it to `sdkUrl` at the declaration, the assignment, the null and empty checks, and the href. The JSON key strings must not change, because they are the protocol contract. The behaviour stays the same: a missing key still throws and ends the reading, and pairs read before it stay set, as the comment above the block says.

In the JSON helper, the result of `new JSONObject(info)` goes straight back to the caller instead of through the local `json`. Null or empty input and invalid JSON still produce null, because the surrounding checks and the JSONException catch are untouched. Other files get the same treatment at the same time: unclear names like `x`, `key1` and `itmeList` get meaningful ones, and needless temporaries are inlined. No new logic is needed. A test could confirm that given both SDK fields the link HTML still contains the URL and name, and that invalid or empty protocol strings still produce null.